In the commute trip schedule screen, the click handlers for enabling a trip, tapping a schedule time and saving keep their analytics collection alive for the whole lifetime of the view model. Repeated clicks pile up collectors, and every later change to the saved full-schedule flag re-fires old events. Each click should record exactly one tracking event, reflecting the saved flag at that moment.

Right now `onTripEnablingChange`, `onScheduleTimeClick` and `onScheduleSave` each build a flow from `fullScheduleState` (a `getStateFlow` on the "extra_full_schedule_screen" key), drop nulls with `filterNotNull`, and run the tracker call in `onEach`. The flow is then probably started with `launchIn(viewModelScope)`. Because a StateFlow never completes, every click adds a collector that lives until the view model is cleared. The existing KDoc even says so: it tracks the current value and again on every change. So after N clicks, one change to the saved flag triggers N events, and the counts become unreliable.

The fix is to stop after the first non-null value by putting `take(1)` right after `filterNotNull`. This still handles the case where the flag is not yet set when the user clicks: the collector waits for it and then ends. I prefer this over reading `fullScheduleState.value` synchronously, because that would lose the event whenever the value is still null. The KDoc needs updating to describe the new behaviour, and `take` needs importing. The handlers between these three should be checked for the same pattern. A test should set the flag, click twice, change the flag, and confirm exactly two tracker calls. A second test should cover a click made while the flag is still null, which should produce one event once the flag is set.